The logger only offers short-named methods such as d(...) and an error method, but some code calls Logger2.debug(...) and Logger2.error(...), which do not exist yet, so it fails to compile. Those names should work and log exactly like the short forms.

Logger2 already has short-named methods. The javadoc points to d(String, Class, String, int), which resolves a constant's name through getMemberName. There is also an existing error-level method documented as "Error 메소드 레벨". Every output goes through buildMessage and is gated by ENABLE_D or ENABLE_E. Callers written against debug/error names have no matching method. Renaming the short forms would break every existing caller, so I'm adding debug(String), debug(String, Class, String, int) and error(String) alongside them.

I'll repeat the bodies rather than delegate to d or e. buildMessage probably reads the stack to name the calling method, and an extra frame would likely make it report Logger2 itself instead of the real caller. I still need to confirm which frame buildMessage reads. The new methods must honour ENABLE_D and ENABLE_E the same way the short forms do, and must use the same TAG.

A test should pin down three things. Nothing is logged when the flag is off. The debug(String, Class, String, int) output matches d's format of message, member name and "(value)". The reported caller is the real call site.